The online match screen is out of step with the rest of the UI code. The panels, dialogs, timer widgets, layout helper, analytics and the screen base classes now use different method names, so this screen no longer builds. Bring it back in line so online matches work as before: timers count down for the side whose turn it is, the disconnect banner still appears, and the screen still sizes itself. Separately, the opponent-found dialog is drawn over the message panel when both are open. Messages such as errors should stay visible above that dialog.

This screen drives the two turn timers, shows an opponent-found dialog for live matches, and shows a disconnect banner once the message panel is out of the way. Right now it calls many members on its collaborators under names that have changed. It asks dialogs whether they are dismissed or showing. It calls refresh on them. It asks the layout for isLandscape, getTileSize, getBoardY and calculate. It polls invites with pollInvite, sets timer text with setTime, and reads the panel key with getKey. It also passes getOpponentName into the local timer. The sibling screens have moved to names such as buildLabel, isVisibleOrMoving, getWidth and getSideMargin. This class has to follow, or it will not compile.

Most of the work is a direct rename. isDismissed becomes isHidden, isShowing becomes isOpen, update becomes buildLabel on the timers, and refresh becomes buildLabel on the choice dialog. applyLayout becomes updatePosition, and calculate becomes computeLayout. I also switch getWidth2 and getHeight2 to getWidth and getHeight, which the base screen now uses. The layout accessors map as isLandscape to isStretched and getTileSize to getCellSize. getBoardY becomes getOffsetX, even though it is still used as the vertical position argument in every setPosition call here. That name is unclear given how it is used, so I want to check what the layout returns before trusting the placement. The analytics call becomes pollLiveInvite, and the opponent detail handed to TimerWidget and setPhase becomes getOpponentSkin. Whether the widget now expects a skin rather than a display name is worth checking in TimerWidget itself. I could leave the old names as delegating aliases on the other classes, but the other screens have already moved, so aliases would only keep two vocabularies alive.

I also rename the private advance() to updateTimers(). It is called once in the constructor so the timers are not blank on the first frame, and again on every update tick. "advance" says nothing about that job. The constructor comment mentions the turn test by method name, so it has to change with it. The condition inside stays exactly as it is: && binds tighter than ||, so isLive and isReady only gate SETUP, while ACTION and SWITCH always refresh. The XOR that picks which timer shows the time also stays the same.

The one real behaviour change is z-order. The choice dialog is currently appended to dialogStage with addActor, so it lands on top of everything, including messagePanel. I insert it before messagePanel in the stage root instead, so any message drawn while the opponent-found dialog is up stays visible above it. Sending the dialog to the back of the stage would also lower it beneath other dialog-stage actors whose order I don't want to change. addActorBefore places it exactly where it needs to be relative to the one panel that matters.

There are edge cases to keep intact. choiceDialog is null for non-live matches, so every use keeps its null guard. The disconnect path still hides an open choice dialog and choice panel before showing the banner, and only once messagePanel is hidden. The EXIT_READY_CHOICE check now reads getTextKey, and its string has to match what the panel stores. setPhase on the local timer still runs after the match finishes, so the opponent's status stays current.

A test should confirm a few things. In a live match the choice dialog's index in the dialog stage root is below messagePanel. On WHITE's turn with the player as WHITE, remoteTimer gets the time and localTimer gets an empty string. With the phase in SETUP and the session not ready, neither timer is touched. Losing the IN_MATCH state while the message panel is hidden should close both the dialog and the panel and then show the DISCONNECTED banner.